In the reservation date-picker dialogs, the adapters behind the wheels carry misleading names. The wheel that lists days of the month uses an adapter named hourAdapter, and the wheel that lists years uses one named minAdapter. Anyone reading or changing the date picker has to work out that "hour" means day and "min" means year, which invites mistakes. The adapter names should describe what each wheel shows. This applies in both the phone and tablet reservation screens, and picker behaviour must not change.

Right now initDateTimeWheel builds a day wheel from a NumericWheelAdapter covering 1 to 31 with "%02d" formatting. It keeps that adapter in a field called hourAdapter. It then builds a year wheel from a local NumericWheelAdapter called minAdapter, covering two years before the current year to fifty after. These names probably come from a reused hour/minute time picker. The view lookups still use R.id.hour and R.id.mins, and that is where the misleading adapter names most likely started.

I'll rename the field hourAdapter to dateAdapter, matching the existing WheelView field date. I'll rename the local minAdapter to yearAdapter, matching the year wheel. I'm deliberately leaving R.id.hour and R.id.mins alone. Renaming those means touching the dialog layout resources, which is a larger change than this cleanup needs. The view IDs are less confusing once each wheel variable and its adapter are named for what they hold. ReservationTabletActivity has the same hourAdapter field, declared private there, and the same minAdapter local, so it gets the same renames to keep the two screens consistent.

This is a pure rename. The ranges, formats, item resources and the setCyclic(false) calls stay exactly as they are. Because hourAdapter is a field, I still need to search each class for other references, such as in the done handler, before the build will pass. No new test is needed to pin behaviour down. Any existing checks of the dialog should still pass: the day wheel still offers 1 to 31, and the year wheel still maps index 2 to the base year.